The party creation screens start their pickers (category, map location, description, contacts, custom photos, cover templates) with raw request codes such as 10004–10010 and 10026. Each activity repeats the same literal in the call that launches a picker and again in onActivityResult. Nothing ties one code to its meaning across these screens. A typo or a collision with another screen's code would silently drop a result. I want every request code these screens use to be defined once, with a readable name, and shared across the create screens and the cover chooser. Runtime behaviour must not change.

Right now PartyCreateActivity uses bare integers for every picker round-trip. The category list opens with 10004, the location picker with 10005, the intro input with 10006, the contact list with 10007, and the photo upload screen with 10008. The photo upload screen is started from two places: the cover frame click and the click listener on each photo item. onActivityResult then switches on the same numbers, and a comment there explains which number means what. PartyCreateActivityV1 and V2 repeat 10004–10007 and also use 10009 for ChooseCategoryCoverActivity. That chooser in turn uses 10010 for PhotoViewActivity and handles 10010 and 10026 together as "a URL came back".

The problem is not a bug in any single branch. The meaning of each number exists only in comments and in the engineer's memory. It has to be kept consistent by hand between every launch site and every switch case, in several activities. If one copy drifts, for example a launch with 10008 but a case for 10009, the result is simply ignored. The code does not fail loudly.

The fix I'm choosing is a shared constants holder in the common data package, ConstantDef, with names like REQUEST_CODE_CHOOSE_CATEGORY, REQUEST_CODE_CHOOSE_MAP_ADDRESS, REQUEST_CODE_JU_INFO, REQUEST_CODE_CHOOSE_CONTACT, REQUEST_CODE_CHOOSE_CUSTOM_PHOTO, REQUEST_CODE_CHOOSE_CATEGORY_COVER, REQUEST_CODE_CHOOSE_CATEGORY_COVER_PHOTO and REQUEST_CODE_CHOOSE_DAREN_COVER_PHOTO. Private constants in each activity would be the obvious local alternative. But V1, V2 and the original create screen all speak to the same pickers, so one definition avoids three copies drifting apart. The constants must be compile-time static final ints, because they are used as switch case labels. Their values should stay exactly the current literals, so nothing changes at runtime. That includes any code in the target activities that might compare against these numbers or reuse them when setting results, which I still need to check.

For PartyCreateActivity specifically, I'll import ConstantDef and replace every launch literal and every case label. That covers both launch sites for the photo screen, the 10007 contact launch inside the dialog handler, and the five cases in onActivityResult. The explanatory comment listing 10004–10008 can stay, since the values don't change. V1, V2 and ChooseCategoryCoverActivity get the same treatment, including the 10026 daren cover path. I should search the rest of the project for other uses of these literals, and for any existing constant with a clashing name, before I call it done. Other request codes, such as the 1002 crop code that V2's comment mentions, fall outside this set, and I'll leave them unless I decide to extend the scheme.

There are some edge cases to watch. The values must stay distinct within each activity, or the compiler will reject duplicate case labels; that check is actually a benefit of the change. Combined cases like the 10010/10026 fall-through must keep both labels. I also need to make sure no launch site is left using a literal while its case now uses a constant with a different value. Matching the values one-for-one prevents that.

As for testing, the behaviour should be identical. A quick check is to confirm that each ConstantDef value equals the literal it replaces. Beyond that, I'd run through each picker on the create screens and confirm the result still lands: category name shown, address filled in, intro text set, contacts added, cover and photos updated, and cover template applied in V1 and V2.